In FilterMailTest, every test method logs in as root and creates a new "Not closed" filter before it runs, because that setup happens per test. The filters pile up across the class, and the repeated login and filter creation slow the suite down. The filter should be created once for the whole class, while each test still starts with empty mailboxes.

Right now `notClosedFilter` is a `@Before` method. Before every test it purges all mailboxes, opens a new `Browser` from `server.browser()`, logs in as root, posts to SetFilterAction.jsp to create a filter named "Not closed", reads back `filterId`, and saves the status condition through SaveFilterAction.jsp. So the server gets one more identical filter per test. Tests that count matching filters or emails may then be affected by the duplicates, and the login and filter setup are repeated for nothing. The filter doesn't change between tests, so it only needs to exist once.

I'll make `notClosedFilter` a static `@BeforeClass` method. That means `b`, `session` and `filterId` have to become static fields, since instance fields can't be set from static setup, and tests will read them as shared state. It probably runs after `tasks()`, which is also `@BeforeClass`. JUnit doesn't promise an order between two `@BeforeClass` methods in the same class, though, so I need to check whether the filter setup depends on tasks created by `tasks()`. The mailbox purge has to stay per test, or emails from earlier tests would leak into later assertions. It moves into a new `@Before` method. Tests should still see only the mail produced by their own actions, and the filter should be created exactly once.